The now-playing queue screen refreshes its rows through custom refresh helpers on the song adapter instead of the standard RecyclerView notifications. I want this screen to rely only on the standard calls, so the adapter can drop its own refresh API. The playing row must still be highlighted when the track changes, and the list must still reload fully when the queue is replaced.

Today the fragment walks `songs` and compares each path with `playingPath` and `SongService.currentSong.getPath()`. On a track change it refreshes every match, so both the old and the new row rebind. The comment notes that `playingPath` changes only after that loop. Two other handlers stop at the first match. The queue reload clears `songs`, refills it from `PlaybackHelper.getPlaylist(activity)`, and then calls `refreshAll()`. I plan to swap `refreshItem(i)` for `notifyItemChanged(i)` and `refreshAll()` for `notifyDataSetChanged()`. Both are the framework calls the helpers probably just forward to.

Before I remove the helpers, I need to check they do nothing extra, such as a bounds check, clearing cached state or shifting positions. The direct calls only behave the same if the indices in `songs` match adapter positions. If the adapter has a header or a separate copy of the list, that breaks. Any other callers of `refreshItem` or `refreshAll` need the same change, and then the helpers can go from the adapter. A test should show that a track change rebinds both the previous and the current row. It should also show that replacing the queue displays the new playlist in full.